The UploadBindingInflater's two invoke overloads take parameters named p0, p1 and p2. These names say nothing about what is being passed. Give them meaningful names so readers can tell the inflater, the parent view and the attach flag apart at a glance. Behaviour must stay exactly as it is.

There are two invoke overloads. The boxed-Boolean one unboxes the third argument with booleanValue(), so a null Boolean throws a NullPointerException, and then forwards to the primitive overload. The primitive overload hands all three arguments straight to FragmentUploadRecordBinding.inflate. The only trouble is readability. p0, p1 and p2 hide that the arguments are a LayoutInflater, a parent ViewGroup and an attach-to-parent flag. The same cleanup is happening in sibling inflaters and in WbsMonitorActivity.onSignalChanged, and I follow those.

I am renaming to inflater, parent and attach in both overloads. I am not adding a null check or a default for attach. That would change today's behaviour, and the existing comment already describes the unboxing NPE. This file has no checkNotNullParameter call with a name string that needs updating, unlike InputVfCodeBindingInflater. The renames are local, so callers are unaffected. Any test only needs to confirm that the same binding is produced and that a null attach still throws.